The Robolectric UI tests for the seeker's "mine" area each repeat the same boilerplate. They grant runtime permissions through the shadow application, launch the main screen and tap the "mine" tab, and cast views to TextView to read their text. They also carry private helpers like openResume, itemView or confirmDialog. The duplication makes every test noisier than the journey it describes, and it lets small differences creep in between files. The video-resume test and its siblings should read as short, intention-level scripts built on one set of shared steps, with behaviour and assertions left as they are.

Today VideoResumeTest's setUp grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Both recordPublishHideAndDelete and recordingNeedsFifteenSecondsAndStopsAtThirty open with the same two lines: launch(UserMainActivity.class) followed by click(main, R.id.txv_mine). Text checks on txv_video_title and txv_progress_time are written as ((TextView) x.findViewById(id)).getText().toString(). JobIntentionTest and PromotionTest carry the same permission grant and casts, plus their own local helpers. JobIntentionTest calls itemView and confirmDialog, and PromotionTest has its own openResume and an idleFor(Duration.ofSeconds(1)). These tests share a Harness class already, so the repetition is only there because it never moved into it.

The fix is to lift these steps into Harness and have each test call them. Among them are: a grant(String...) for permissions, seekerMine() returning the UserMainActivity already on the mine tab, text(source, id) for reading a TextView's string, row(RecyclerView, position), and openResume(). For the video test that means the setUp grant becomes Harness.grant with the same five permissions, and both tests start from seekerMine(). The two text assertions go through text(). The later re-entry in recordPublishHideAndDelete still calls click(main, R.id.txv_mine) on an existing activity, so that one stays as it is. The imports for TextView and RuntimeEnvironment are no longer used, while launch stays imported.

I considered an abstract base test class with a shared @Before instead. The tests need different permission sets and different login personas, though, and they already import Harness statics, so static helpers fit the style in use. Keeping grant varargs preserves each test's exact permission list. text() has to accept both an Activity and a View or Dialog, because PromotionTest reads a dialog's tv_sl and JobIntentionTest reads from a row view. That probably means overloads, or one signature taking something that can findViewById. openResume in PromotionTest now returns something with get(), probably a controller, so callers that need lifecycle control keep it.

Edge cases are mostly about order. seekerMine must run after Harness.seeker has stored the logged-in user, just as launch did. text() has to fail loudly and not quietly return an empty string when an id is missing, or assertions could pass by accident. The shadowOf import in VideoResumeTest probably stays, because Looper idling elsewhere in the file still uses it. In PromotionTest the one-second idle becomes pause(), and its length has to match, otherwise the "card used at once" check could change meaning.

There is no new production behaviour here, so the existing tests are the check. Every assertion, including "我的视频简历", "00:00" and the disabled imv_confirm, must keep passing unchanged in all touched files. The other test files that are changed but not listed need the same pass: remove their local helpers, switch to the Harness ones, and drop the imports that become unused.